The races list ignores both the race status tab and the selected province. It compares the "type" argument against the del flag and only filters by season, so every tab shows the same races from all provinces. Each tab should list only races of its own status, in the chosen province and season.

Right now getRaces binds two parameters: type is compared against del, and seasonId against seasonId. The stateId argument is accepted but never reaches the SQL, and a doc comment on the DAO even admits it. So "comm", "run" and "end" tabs can't be told apart, and races from other provinces leak in. The fix is to make the query filter on status = type, stateId = stateId and seasonId, and bind three arguments in order. I'm not adding a separate method or filtering in Kotlin afterwards. The query already has the right signature, and callers already pass the status string and state id. The generated Room implementation has to match: the acquire count goes to 3, and stateId is bound at index 2 before seasonId at index 3. A null type still binds null, which matches nothing under "=".

The DAO annotation and its stale comment change too. The tests also need updating. They currently pass "0" or "1" as del values, but should pass status strings and seed rows with status and state_id. A test should pin down three things: a row comes back only when status, state and season all match; the same status in a different state returns empty; and a re-inserted row moves to the new status. The repository test should expect only the running race from a "run" sync, with the other tabs reading their own status.